Extra sign-up questions from the global config cannot be shown or answered as choice questions today, and they cannot survive being handed between screens or restored after recreation. The app needs to represent a "radio" question with its label, its options and the learner's pick, and carry that state across screens so answers aren't lost.

Right now SignUpQuestions is an abstract class with mutable type, key and isMandatory fields and no subtypes in this file. Its doc comment points to APIClient.typeFactory to pick the subtype from "type". Nothing here can hold a label, a set of options or a chosen answer, and the class is not Parcelable, so it cannot go into a Bundle or Intent. I'll turn it into a Parcelable base that takes type as a constructor value, and add a concrete radio question holding label, options and a mutable selectedOption. I'll write its parcel code by hand rather than assume @Parcelize is set up. key and isMandatory go away, so every reader of them, and probably the typeFactory registration for subtypes, needs a look and likely an update.

For edge cases: label and selectedOption may be null. A missing options list reads back as an empty list, not null. The read order must match the write order exactly. A test should round-trip a question through a Parcel, with and without a selection, and check label, options, selectedOption and that type stays "radio".